The comments on the showroom test-drive and estimate requests claim both are gated by the same estimate flag. That misleads anyone reading or changing the gating logic. The comments should state that the test drive depends on try_rider_yn and the estimate on estimate_yn.

The Javadoc on moveTriRider says the test-drive request checks the estimate flag, "the same one used by moveEstimate". The Javadoc on moveEstimate says it has "the same two checks" as moveTriRider. The expandable adapter's comment makes the same claim about estimate_yn, but the code under it calls getTry_rider_yn() and compares it with "Y". So the shared-flag story looks like a documentation error, not a behaviour. Before I rewrite the text, I still need to look at the bodies of moveTriRider and moveEstimate and confirm each reads the flag I am about to name. I don't want to make the comments match a guess.

I am changing wording only, not logic. The moveTriRider comment will name try_rider_yn and keep the "TR" request type. The moveEstimate comment will say it shares only the member check, uses estimate_yn, and sends "ET". The adapter comment gets the matching fix. There is no runtime change to test. If anything, a test could pin down that a showroom with estimate_yn "Y" but try_rider_yn not "Y" is refused a test drive.